When a dealer search comes back with "Sorry! No matching car dealers found.", the "No Data found" toast appears, but the loading dialog keeps spinning over the screen. The dialog should close on the no-results path too, so the user is not left stuck.

In CarDealersCallback, the response message picks one of two branches. If it contains "Sorry! No matching car dealers found.", the code only shows the "No Data found" toast. Otherwise it builds a DealerAdapter, attaches it and a vertical LinearLayoutManager to dealerRecyclerView, and then dismisses activity.progressDialog. That else branch is the only place in this block that dismisses the dialog, so on an empty result it stays showing. I'll dismiss the dialog in the no-data branch as well and keep it before the toast. I could instead move a single dismiss above the if, but that would change the order in the success branch, where the dismiss currently runs after the adapter is attached. I'm keeping the success path exactly as it is. Failure and error handling elsewhere in the callback still needs a look to confirm the dialog closes there too.

The same stuck dialog shows up in CarAccessoriesBrandActivity when there is no connection. There it shows the conne_msg toast without dismissing, so that branch gets the same fix. Tests should check that CarDealersDetailsActivity with no matching dealers shows "No Data found", leaves dealerAdapter null, and has progressDialog not showing. The offline accessories activity should show conne_msg and also have its dialog not showing.